The error dialog that Main shows on a cold start with no network is only ever checked for its behaviour: that it appears, and that its Reload button leads on to the next screen. Nothing checks that it can actually be read. In dark mode especially, the message or the Reload button could end up drawn in a colour too close to the dialog's background, and no test would notice. I want the suite to prove that, by day and at night, both the message and the Reload button meet normal text contrast (at least 4.5:1) against what they are drawn on.

MainTest already drives J1: it switches off the active network through the shadow ConnectivityManager, launches Main, waits for main.dialog to show, and clicks the positive button. That covers the flow but says nothing about colour. The dialog's theming probably comes from the app theme and the day/night resources, so a change in either could leave text unreadable without any test failing. What I need is a check on the pixels as they are actually rendered, not on the attribute values.

So I mean to render the dialog for real. That takes GraphicsMode NATIVE on this test; otherwise Robolectric's canvas draws nothing useful. For each of "notnight" and "night" I set the qualifiers, launch Main, wait for the dialog, and draw its window's decorView into an ARGB_8888 bitmap. For both the message TextView (android.R.id.message) and the positive button, I take the global visible rect and treat the most common pixel inside it as the background. Sampling one corner is the other option, but a corner could land on the dialog's rounded edge or the button's ripple shape, and inside the box the text glyphs cover far fewer pixels than the background does. I then compare currentTextColor against that pixel with ColorUtils.calculateContrast and require 4.5 or more. Everything goes in the failure message (mode, text, both colours in hex) so a failure says which case broke.

Some edge cases. The qualifiers must change before launch, so that each launch picks up that mode's theme. The network switch only needs doing once, since both launches should show the dialog. currentTextColor might carry alpha, and calculateContrast needs an opaque background, which the drawn bitmap pixel should be. A button whose background is transparent will show the dialog surface through it, and that is what the most-common pixel catches. No production code changes here. The new imports are Bitmap, Canvas, Rect, TextView, ColorUtils and GraphicsMode.